In the episode screen, opening an episode with no description in its feed fails. It should open and show empty description text. Separately, whether a tap on the download button cancels or starts a download is decided by comparing the icon's drawable. It should follow the episode's actual download state, so that a tap during a running download cancels it reliably.

Today the tap handler decides between starting a download and calling deleteEpisode by checking for three things: an empty uri, no downloadStarted, and downloadImage's drawable not being equal to a freshly fetched ic_clear_white_24dp. That drawable comparison is fragile. A freshly loaded Drawable is probably a different object from the one set on the ImageView, so the check may not tell when a download is running, and a tap could start a second download instead of cancelling. The episode already carries downloadStatus, and I read 1 as "running", the same meaning the Java fragment uses. So I compare against that instead of against the view. The description path passes episode!!.description directly to Html.fromHtml on API 24 and up. A null from a feed without a description element probably breaks there, so I substitute "" for null.

The existing comment already says a null description is treated as empty on the HtmlCompat branch. I reword it to cover both branches. A test should open an episode whose feed entry has no description, and it should check that a tap during a running download cancels it.